The model classes alias Gson's SerializedName to the cryptic name c_2, so every field annotation reads as an unclear symbol. I want these models, SharedCartDetails among them, to use the plain annotation name so they are readable and consistent across the SDK.

Right now SharedCartDetails imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each property with it: meta, user, createdOn, token and source. The alias has no behavioural effect. Gson sees the same annotation class, so the JSON keys already map correctly. The only problem is readability. c_2 tells a reader nothing, and it is repeated on every field of many models in both the application and platform packages, some using plain @c_2 and others @field:c_2 or the value = form.

The fix is to drop the alias from the import and write SerializedName at each use, keeping every key string and use-site target exactly as it is. If I changed a target or a key, I could quietly break serialization. The same edit has to go to every model file that uses the alias. Afterwards I probably should search for any leftover c_2 so that nothing fails to compile. A round-trip Gson test on SharedCartDetails should confirm that created_on still maps to createdOn.